The mistake book list adapter talks to its view holder through single-letter methods (`a`, `b`, `c`, `d`, `f`, `g`). It is unclear what any of them do, and they do not match the holder API that the rest of the homework module is moving to. The adapter should use the quick-adapter library's named holder methods, so it builds alongside the updated sibling adapters and can be read and maintained.

Image answers should be recognised by the project's shared image-file check.

What each row shows must not change:
- which title, question, sound and answer views are visible
- the star and delete marks
- the click targets

Today `convert` fills each `MistakeBookAtom` row by calling single-letter methods on `BaseViewHolder`. From how they are used, `a(id, text)` sets text and `b(id, flag)` toggles visibility. `c(id, res)` sets an image resource, `d(id)` registers a child click, `f()` yields the row position used as the key into `selectedItems`, and `g(id)` fetches a view to be cast. Why these names exist is unclear. The sibling adapter for the multi-level mistake list is already moving to `BaseMultiItemQuickAdapter`, `convert`, `setText`, `setImageResource` and `itemView`, so this adapter has to follow or it will not line up with the library the module now builds against.

I plan a direct one-to-one mapping rather than rewriting the binding logic:
- `a` becomes `setText`, `b` becomes `setGone` and `c` becomes `setImageResource`.
- `d` becomes `addOnClickListener` and `g` becomes `getView`.
- `f` becomes `getLayoutPosition`, which is what the deleted-item lookup is keyed on.

Restructuring the branches at the same time would make it hard to confirm that nothing about visibility changed. So the control flow stays exactly as it is:
- the short-question font sizing
- the delete-mode versus star branch
- the image, then audio, then text, then nothing classification for both answers

One detail matters: `setGone(id, true)` means visible and `false` means gone. That is the same polarity as the old `b` calls, so every boolean carries over unchanged.

For answer classification I switch the image test from `TempFileUtils.isImage` to `ImageUtils.isImageFile` and add that import. `TempFileUtils` stays imported because `isAudio` is still used for the audio branch. I still need to check a few things about `isImageFile`:
- It should accept the same kinds of strings the answers carry, probably remote URLs as well as local paths.
- It should return false for null or blank input, so an empty answer still falls through to the last branch that hides all three views.
- It should not report audio paths as images, because the image check runs first and would shadow the audio branch.

For the delete mark, `selectedItems.get(getLayoutPosition())` is still null-checked and compared by `get_id()` before the checked drawable is used. A stale key left by another row therefore still shows the unchecked mark. I keep `getLayoutPosition` rather than `getAdapterPosition` so the key means what it meant before. Whoever fills `selectedItems`, probably the fragment handling the `img_delete` child click, must use the same position source; that still needs a look.

Beyond this file, every caller of the old single-letter holder methods in the module needs the same treatment. That does not include the ButterKnife bindings, which are moving to `Utils.findRequiredViewAsType` and `Utils.castView` in their own generated file, or the record screen's audio imports, since neither calls holder methods. The Glide `SimpleTarget` callbacks and `ImageLoader.loadImage` calls are untouched by this, as are the `AudioPlaerLayout` click listeners.

A test should bind rows with each answer kind and assert that exactly one of `ll_correct_img`, `ll_correct_audio` and `tv_correct` is visible, or none when the answer is blank. The same applies to the wrong-answer views. It should also cover:
- `tv_question` and `img_question` hidden for blank fields
- `apl_layout` hidden for a blank sound
- in delete mode, `img_delete` shown with the checked drawable only when the stored item's id matches
- outside delete mode, `COMMON_FOCUS` showing `homework_un_star` and any other focus showing `homework_star`